The booster reward on the challenge home screen has no test coverage for tapping it before the rewards data has loaded. Tapping it then should still open the booster product picker and pass a "leftValue" of -1, which means no quota is known yet. A check is wanted so this does not regress.

ChallengeHomeActivityTest already opens the activity through an open helper that takes an entry point such as "open_challenge" plus a boolean, and it drives the guide chain. Nothing covers the booster reward item. When the screen opens with "open_reward", the rewards have probably not arrived yet. A tap on the action inside reward_item_booster in that state should start RewardBoostSelectProductActivity, and its "leftValue" extra should tell the picker that no remaining quota is known. I am inferring that the activity already behaves this way. I still need to confirm in ChallengeHomeActivity that the sentinel really is -1 and that the click handler does not return early while the data is missing.

Only a test is added; no production code changes. Robolectric's shadowOf(activity).getNextStartedActivity() captures the launched intent. Read with a default of 0, -1 is distinguishable from a missing extra. The test pins three things: an intent is started, it targets the picker class, and leftValue is -1 before any rewards load.